When a cashier sets a cart line's discount to a fractional percent such as 85.5, the fraction is dropped. The line shows 85% and the bill is charged at 85%. The entered rate, including the half, should be kept on the line, shown in the cart, and submitted with the order.

In the sale entity's item class, discountRate and tempDiscountRate are longs. The fragment's discount dialog parses the entry as a double and then casts it with (long) before calling setDiscountRate, so 85.5 becomes 85 at that point. Any display or submission after that can only work with 85. The real fix is to make both fields and their getters and setters double. I'm changing tempDiscountRate alongside because it holds the same kind of value. Rounding the entry elsewhere wouldn't help, because the entity itself can't hold a fraction.

Once the fields are double, the call site can pass the parsed value without a cast. The adapter's label would then show "85.5%", but also "85.0%" for whole rates, so it needs trailing zeros trimmed. The progress bar already casts to int and stays as it is. Wherever the rate gets multiplied by 100 on submit, that code still needs a check so it doesn't truncate. A test should enter 85.5, see "85.5%" in the cart, and confirm the order item's discountRate is 8550.